ChapterNameViewBinder extends the raw ItemViewBinder. Its bind method therefore receives a plain RecyclerView.ViewHolder and an Object, so any item type compiles and only fails at runtime. The binder should declare that it handles ChapterVo items with its own ViewHolder, matching how the other binders are being updated.

Today ChapterNameViewBinder extends the raw ItemViewBinder. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and bindViewHolder takes a RecyclerView.ViewHolder and an Object, then casts both to ViewHolder and ChapterVo before calling bindChapter. The existing comment says any other item type throws ClassCastException. The other binders (KnowNameViewBinder, AttachViewProvider, EBookViewProvider, ResViewProvider and others) are moving to the generic ItemViewBinder<T, VH> with onCreateViewHolder and onBindViewHolder, so this one has to follow or it will no longer match the base class.

I parameterize it as ItemViewBinder<ChapterVo, ChapterNameViewBinder.ViewHolder>. I narrow onCreateViewHolder to return ViewHolder and rename the bind override to onBindViewHolder(ViewHolder, ChapterVo). bindChapter stays as it is. The old casts inside are now redundant but harmless. I leave them for now, though the comment about ClassCastException becomes misleading and is worth revisiting. A compile against the generic base is the main check. Beyond that, a test should confirm a ChapterVo row still shows the chapter name.